The translation helper sometimes hands the raw server reply back as if it were a translation. When a response succeeds but has no result field, or cannot be parsed, the user can see JSON or a chunk of it. It should give an empty string, just as a failed HTTP status already does. The connection should also be released on every path, including errors. Separately, "&quot;" in translated text currently turns into an apostrophe rather than a double quote. The caches for both directions keep the text before these entities are cleaned up.

Today translateText builds str_result from the response body only on HTTP_OK, then cuts it at the position of `result":"` plus 9. For a non-OK status the string is empty, so the substring throws, the empty catch swallows it, and "" comes back. That is the case the old comment describes. The bad case is an OK body without that marker. indexOf returns -1, the start becomes 8, and the tail is taken from the raw JSON. If the closing `"}` is then missing, the second substring throws. Because str_result has not been reassigned yet, the catch returns the whole raw response. If `"}` happens to be there, some arbitrary slice comes back instead. Either way, junk reaches the UI and the cache.

My fix has two parts. First, check for the marker before doing any slicing, and return "" when it is absent. Second, have the catch set str_result to "" so that any later parse failure can never leak a partly processed value. I prefer stating the rule openly over relying on an exception to produce it, and I am rewording the comment so it no longer says the substring throws. Once the catch resets the value, every path that is not a successful parse gives the empty string. That is the contract callers already test for with str_mytrans.length() > 0.

conn.disconnect() currently runs only when nothing has thrown before it, so an exception during the request or the read skips it. I am moving conn out of the try and disconnecting in a finally block, guarded against null in case openConnection itself fails. I am also closing the BufferedReader once the body has been read. If readLine throws, the close is skipped, but the disconnect in finally still releases the connection, which is enough here.

In the two display paths, "&quot;" is replaced with "'", which changes the meaning of quoted text. It should become a double quote. Both the Uzbek-to-English and English-to-Uzbek caches also store str_mytrans, the text before entity cleanup, not outputText. I am switching both puts to outputText. The length check stays on str_mytrans, which is fine because the replacements never turn a non-empty string into an empty one. Whatever reads from these caches on a hit probably shows the stored value as is, and that still needs a look to confirm that no second unescape runs and that values cached before this fix are not an issue.

Tests can point the translate.url system property at a local stub and cover four cases. A non-200 status should give "". A 200 body without `result":"` should give "", not the body. A body with the marker but no closing `"}` should give "". A well-formed body should give the extracted text, with escaped `\n` turned into real newlines. At the UI level, a result containing "&quot;" and "&#39;" should show a double quote and an apostrophe, and the cached value should match what was shown.